Several shared composable lambdas are named only by position, such as lambda_1 and lambda_3. At call sites like the result list footer and the top property label, you cannot tell what they render. Give them names that describe their content so the UI code reads clearly.

Right now ResultListFooter shows its loading indicator through ComposableSingletonsResultListContentKt.lambda_3, which is the AnimatedVisibilityScope lambda that draws CosmaHouseSpinner. TopPropertyWidget calls ComposableSingletonsTopPropertyWidgetKt.lambda_1() to draw the "TOP" label. The names give no hint of what is drawn. A reader has to open the holder object, and a lambda_1 from one object can easily be confused with a lambda_1 from another. The fix is to rename the properties where they are declared and update every reference: loadingSpinner, topLabel, noResultsItem, gapSpacerItem and saveSearchIcon. The top-level search button content becomes searchButtonContent, and its ktlint property-naming suppression can probably be dropped once the name conforms.

I keep the instances shared in their objects rather than inlining the lambdas at each call site, because the doc comments say one shared instance serves every list that uses it. Only the names change. The types and bodies stay the same, so the receiver scopes still match: the spinner can still only be used as AnimatedVisibility content. Any usages of the old names outside these files still need a look, because a missed one will fail compilation. That compile failure is also the main check. Existing UI tests should render the same spinner and "TOP" label as before.